When a fingerprint password type is picked in the choose dialog on the add/edit password screen, the result should land in the fingerprint password field on that screen. Today the dialog writes to a field held on its callback's own binding, probably not the chooser the user sees.

Today the dialog reads `callback.binding.fpTypeChoose` and writes the chosen `FpType` into it. A null type clears the field with `setData(null)`; otherwise it sets a labeled value. The problem is the target. The callback's binding is probably not the live layout of the add/edit screen, or it exposes the wrong chooser. So the selection ends up in a `KWithLabelChoose` the user never sees.

I will get the binding from the hosting activity: take `callback.activity`, ask `PasswordAddOrEditActivity` for its binding, cast it to `ActPwdAddAndEditBinding`, and use its `fpPwdChoose` field. That ties the dialog to the view the activity actually inflated. It needs the new imports, and it assumes the callback's activity is always a `PasswordAddOrEditActivity`; a different host would fail at the cast, so that needs a check. The null-clears-field branch stays the same. A test should open the dialog from the add/edit screen and check two things: picking a type shows that labeled value in `fpPwdChoose`, and a null type leaves the field empty.